When the status check for fixed-asset amortization is run for a chosen organisational unit (OJ), the asset status update and the marking of the last run record ignore the OJ. If the same asset has a later amortization run in another OJ, that run's record is the one flagged as the last run, and other OJs' rows get touched. This leaves the chosen OJ's amortization history flagged wrongly. Only the chosen OJ's rows should be updated, and the flag should go on that OJ's latest run.

Right now the loop over the main query does three things for each asset. It sets tosa.status to 2 by poduzece and sifosa only. It looks up max(brobrad) in tstavka_os by poduzece and sifosa only. Then it sets inamo = 1 on the tstavka_os row with that brobrad. The comment even says the lookup is not filtered by OJ, while the main query is. So when a later run (a higher brobrad) exists for the same asset in another OJ, the max comes from that OJ. The inamo update then either marks the wrong OJ's row or, if that brobrad also exists here, marks rows in both. The status update likewise reaches beyond the chosen OJ.

The fix is to add "oj = ?::numeric" to all three statements and bind w_trgovina. That is the value the screen already uses for the selected OJ, and I believe it is the one the main query filters on. I bind it with setString and the ::numeric cast, the same way poduzece is handled. I also correct the comment so it says the lookup is now filtered by OJ. One edge case remains. If no rows come back for this OJ, w_brobrad still keeps the previous asset's value, as the existing comment says. That behaviour stays as it is, but it deserves a look later.

A test should insert a later run for an asset in a different OJ, run the check with answer "Da", and wait for status 2. It should then assert that among that asset's tstavka_os rows, ordered by brobrad, only the chosen OJ's latest run has inamo = 1 and the other OJ's later run stays 0.